Command transformers are spread across several packages, each with its own interface and method name: transformCommands, applyMiddleware, trackCommands, applyTracking. Stores cannot treat them uniformly, and every new transformer has to pick one of them. All transformers, including the external navigator commands, should implement the single shared CommandTransformer in app.lifecycle3 with one method name, and behave exactly as they do today.

ExternalNavigatorCommands implements CommandTransformer from app.command and overrides transformCommands. It filters GetNavigatorInfo effects and, in transformLatest, emits NavigatorInfoReceived. The first emission carries either the default navigator alone or the full external list, plus the position. Then comes a stream from observeCurrentOrderState that fills only noActiveOrder and currentOrderId, using named arguments. The shared interface in app.lifecycle3 takes input and output type parameters and names its method transform. So this file needs the new import and the rename. The existing generic arguments, NavigatorEffect and ChooseNavigatorEvent, stay as they are. SetDefaultNavigatorCommands in the same area moves in the same way.

While I'm in here, I make every NavigatorInfoReceived construction pass all four values positionally. The two navigator-list results pass null for the order fields, and the order-state result passes null, null before `it == null` and `it?.orderId`. That way none of the calls depend on default parameter values. I still need to check that the constructor order really is navigators, position, noActiveOrder, currentOrderId, and that all four accept null. A test should pin down three things: the default-navigator and external-list branches emit their list and position with null order fields, and each order-state update emits null list and position with the correct noActiveOrder and orderId.